The health check component misbehaves in three places. When the clusterware version is unknown, the target check fails with an error instead of proceeding. When free space on the clusterware home recovers after an alert, the global alert log gets a stale failure message, or garbage, instead of a message saying space is fine. When a CVU exception has no underlying cause, the handler crashes while logging it. These paths should run cleanly, and the recovery path should log a correct free-space success message for the clusterware home.

Today the target loop reads the clusterware version from m_details and splits it on a literal dot immediately. If getClusterwareVersion returns null, the split throws a NullPointerException before the switch on vfyType is even reached. I'll keep release null in that case and compute it only when a version exists. The cases that use release probably need a look to confirm they tolerate null. A version string with no dot would still fail on versionComponents[1]. I'm leaving that as it is, but it is worth noting.

The space-alert recovery branch prints m_spaceAlertMsgArr, and the existing comment admits that array is only filled on a failure. So when the state goes from ON to OFF, we print whatever an earlier failure left behind. Clearing or refilling that array is one option, but that keeps shared state tied to a different meaning. It is cleaner to build the success message on the spot from the bundle message 11108 with the CRS home as its parameter. I should check that 11108 really is the free-space success text and that it takes one argument.

In the CVUException handler, the cause is cast to Exception and then dereferenced. A null cause gives a NullPointerException, and a cause that is an Error gives a ClassCastException. Reading it as a Throwable with a null guard fixes both, and the method still returns false.

Tests should cover three things. A null clusterware version should not throw. An ON-to-OFF transition should log the 11108 message for the CRS home. A CVUException without a cause should make the method return false without throwing.